The payment methods screen misbehaves when server error responses are incomplete. A missing mode, key or name can crash the activity instead of showing the default error. One error branch leaves the loading spinner on screen behind its dialog. Some API errors with known codes show two dialogs stacked on each other. Resuming a saved card payment also sends empty order, transaction and currency values, and sends the card id where the saved session id belongs, so the gateway cannot match the payment. Error handling should fall back cleanly, show one dialog, and resumed payments should carry the saved data.

Several error handlers in this activity call equalsIgnoreCase directly on strings from the server. In the mode handler, event.getMode() is compared to "" with no null check, and the comment there admits it would throw, unlike the guarded host. In the key-based handler, some branches guard event.getKey() with a null check and others do not: "mcash_account_validation_timeout", "duplicate_reload", ONGOING_RELOAD_REQUEST_FOUND, OUT_OF_SERVICE and "too_busy" are unguarded. A null key gets past the guarded branches and then hits an unguarded one, which throws. The article handler is worse, because its first branch, "BLOCKED", calls article.getName() unguarded, so a null name throws before any guarded branch runs.

The fix I want is the same `!= null &&` guard the guarded branches already use, added to every unguarded comparison. For the mode, a null should keep the default_error_message text. For keys and names, a null should match no branch and fall through to the default error path. Pulling the value into a local or switching to a constant-first equalsIgnoreCase would also work. Copying the guard already used in the file keeps the if/else chains consistent and keeps the change small.

In the branch that shows the server message and makes the dialog cancellable, hideLoading() is never called, and the comment says so. The sibling maintenance branch calls hideLoading() before openMaintenance(""). So I call hideLoading() at the top of this else branch too, and the comment there no longer needs the note about the indicator staying up.

The AppConstants.ERROR branch with an ApiError payload has a double-dialog problem. When error.getCode() matches a known code, showErrorDialog is called. Execution then continues, and a non-empty error.getMessage() replaces the common message, which the shared call at the end shows again. The comment already describes this as two dialogs. A return right after each code-specific showErrorDialog ends handling there. Unmatched codes still fall through to the message replacement and the common dialog. I also need to confirm that nothing after this block in the handler must still run for the matched codes, such as clearing preferences or hiding loading. None of the matched branches call hideLoading() themselves, so that needs a look before I rely on the early return.

restorePendingPayment reads the saved gateway values from preferences, removes them and commits, then calls submitReloadPayment with selectedPaymentMethod.getCardId() and empty strings for the order id, transaction id and currency. The doc comment even notes that the saved ids are not passed. The values the method just read are probably held in locals such as sessionId, orderId, transactionId and currency. I pass sessionId in place of the card id, and orderId, transactionId and currency into the matching slots, and update the doc comment to match. I should check submitReloadPayment's parameter order so each value lands in the right position, and check how the receiving side treats a session id in the argument that held the card id.

Tests should cover each handler with a null mode, key and name, and expect the default message without an exception. The cancellable-message branch should leave loading hidden. Each known ApiError code should produce exactly one dialog, and an unknown code with a message should still show that message in the common dialog. For restorePendingPayment, seeding preferences with an order id, transaction id, currency and session id should pass those same values to submitReloadPayment and clear them from preferences.